The shared HTTP helpers in the stdlib package (request authorization, client authenticate and intercept wrappers, the coroutine `await`, the header check and the shared logging interceptor) are typed against our own `com.welvono.app` HTTP types. The rest of the networking stack, including the default client factory, the request-header interceptor and the generated DI factories, is moving to plain OkHttp types. These helpers need to accept and return OkHttp's client, request, response, headers and logging types, so that callers and Firebase Performance tracing work without adapters. The behaviour each helper documents must stay the same.

Today every helper here is written against the `com.welvono.app` wrappers. `Request.authorization` rebuilds through `Request.Builder(this)`. `authenticate` and `intercept` cast the factory to `HttpClient`, change builder properties, and wrap the result in `HttpClient(builder)`. `await` returns `Response2`. `hasAuthorization` extends `HttpHeaders`. The shared `loggerInterceptor` is a `LoggerInterceptor`, and its level starts at HEADERS and is switched to BODY or BASIC by `setHttpLoggingLevel`. Meanwhile `DefaultOkHttpFactory`, `RequestHeaderInterceptor` and the `NetworkModule_*Factory` classes are moving to `okhttp3` types. Once that happens, these helpers stop fitting their callers. `await` already hands the call to `FirebasePerfOkHttpClient.enqueue`, which probably expects OkHttp's own `Call`, so the wrapper types get in the way there as well.

I'll retype the helpers directly onto `okhttp3` and leave their bodies alone as far as I can. I could keep the wrapper names and add conversion shims. That would mean two parallel type families and a copy at every boundary, and the factory and the DI code are already dropping the wrappers. So the imports switch to `Authenticator`, `Call`, `Callback`, `Headers`, `Interceptor`, `OkHttpClient`, `Request`, `Response` and `okhttp3.logging.HttpLoggingInterceptor`. `Logger4` stays, because the logging lambda still tags with `LOGGER_TAG` and sends every message to `debug`.

Where the APIs differ, I'll use OkHttp's builder style. The request is rebuilt with `newBuilder()`, and the existing `Request.Builder.authorization` extension does the header work. In `authenticate` I call `builder.authenticator(...)` and then `build()`. In `intercept`, OkHttp's builder exposes `interceptors()` and `networkInterceptors()` as mutable lists, so `+=` still appends the new interceptor. The `application` flag still picks the application list over the network list. `newBuilder()` copies the current client, so the receiver keeps its own interceptors, and the authenticator or interceptor factory still gets the original client, as the KDoc says. The hard cast stays and is now to `OkHttpClient`, so a factory of another kind still throws ClassCastException. I'll update the comment to name the new type.

The remaining behaviour should carry over unchanged. A null token still adds no Authorization header. A missing or empty Authorization value still counts as no authorization, because the check is `isNullOrEmpty().not()` on `Headers.get`. `await` still cancels the call when the coroutine is cancelled and resumes with the response on `isSuccessful`. The non-2xx branch still fails with an IOException whose message is the body text. `loggerInterceptor` is still one shared mutable instance, so `setHttpLoggingLevel` changes logging for every client that registered it. That includes the network interceptor that `DefaultOkHttpFactory` adds.

Other places have to change too. The default client factory moves from `ExecutorHolder` to `ConnectionPool`, `RequestHeaderInterceptor` moves to OkHttp's `Interceptor` and `Response`, and the generated DI factories now take `DependencyProvider<OkHttpClient>`. `NetworkModule` itself and every other caller of `authenticate`, `intercept`, `await` or `hasAuthorization` that still names `Response2`, `HttpHeaders` or `HttpClient` needs a look. The build probably needs the OkHttp logging-interceptor artifact if it isn't already on the classpath.

Tests should pin down the following. `authorization` with a token sets the header, and with null it leaves the header off. `hasAuthorization` returns false for a missing or empty value and true for a present one. `intercept` puts the interceptor in the list chosen by `application`, leaves the receiver client unchanged, and passes the receiver to the factory lambda. `authenticate` installs the authenticator the factory returns. Against a mock server, `await` returns the response for a 2xx and throws an IOException carrying the body text otherwise, and cancelling the coroutine cancels the call. `setHttpLoggingLevel` switches between BODY and BASIC.